Several Robolectric tests each carry their own copy of the same "install a fake package" code: build a PackageInfo, set its name, hand it to the shadow package manager. The copies can drift apart. Tests should install fake apps through one shared way instead.

In the test runner's application onCreate, I loop over the Ximalaya player package and the default map package. For each one I build a PackageInfo and install it through shadowOf(getPackageManager()). SettingsPanelTest, ReceiversTest and MediaBusTest each keep a private install helper that does the same thing. SystemNodeTest's installLauncherApp also builds its PackageInfo inline. I want one helper on AppBusTestBase, installApps, that takes a Context and any number of package names. A static helper is reachable from the runner's application class and from WindowTestBase subclasses, which may not extend AppBusTestBase.

Here the onCreate loop becomes a single installApps(this, ...) call, and the PackageInfo import goes. The other tests switch to installApps(app, ...). installLauncherApp now takes the Application so it can reach the helper and still get the package manager for its launcher activity. I expect no change in behaviour. The existing tests should still pass, including that the Ximalaya and map packages count as installed when the app starts.